In the view binding for GoodsDetailTwoFragment, the locals that hold the clickable views are named view2, view3 and view4. The names say nothing about which view each one is. That makes the constructor hard to read and easy to get wrong during maintenance, because each local is found, cast, stored on the binding and given a listener, and a mix-up between two of them would pass unnoticed. I want each local to be named for the view it refers to, so the wiring can be checked at a glance. This matches the tidying already being done on other bindings, such as ServerSearchFragment's. Behaviour must not change.

The constructor binds several views from source. Three of them, tv_to_introduce, tv_to_commenr and rel_more_shops, are handled with the same four steps. Each is looked up with Utils.findRequiredView and cast onto a field of target. It is then stored on the binding in viewToIntroduce, viewToCommenr or viewMoreShops, and given a dedicated listener class that forwards to target.onViewClicked. The locals that carry each view through those steps are named view2, view3 and view4. Because the numbers carry no meaning, a reader has to match each one against the id on its line to know which view it is.

The problem is readability only. The fields on the binding already have descriptive names, and the listener classes are already distinct: ToIntroduceClickListener, ToCommentClickListener and MoreShopsClickListener. Only the locals lag behind. I will rename them toIntroduceView, toCommentView and moreShopsView, in line with the listener class names. I am keeping the misspelled tv_to_commenr id and the tvToCommenr and viewToCommenr names as they are. Renaming those would reach into layout resources and any code that uses those names, and the scope here is local names only.

The other binding takes a different approach. It reuses one `view` local for every clickable view's lookup and renames the numeric fields instead. I could collapse these three locals into the `view` variable that this constructor already uses for the first clickable view. I prefer distinct, named locals. Each group of four statements then stands on its own, and a copy-paste slip, such as setting a listener on the wrong variable, becomes obvious. Each local is used only inside its own group, so there is no risk of shadowing or of reuse after the rename.

I need to check that every use of each local is renamed, covering the castView argument, the assignment to the binding field and the setOnClickListener call. A missed use would fail to compile. I should confirm that nothing else in the class refers to view2, view3 or view4. They are locals, so only this constructor could. The unbind method should use the fields rather than these locals, but I'll take a quick look to be sure. The existing comment about relMoreShops being cast to a RelativeLayout still applies and stays where it is.

Behaviour is meant to be identical, so a test should pin down the wiring and not the names. After binding, tvToIntroduce, tvToCommenr and relMoreShops should each be set to the view with the matching id. The binding fields should point at those same views, and clicking each view should deliver that view to onViewClicked. Calling unbind should then clear the listeners as it did before.